The screenshot helper in StartApp, the AppTestBase test that saves the screen to a PNG, uses terse local names: d for the dialog's decor view, dir for the output folder, and out for the file stream. Other test sources are already being tidied. This helper should use descriptive names too, so it reads clearly. Its behaviour must not change.

The helper draws the root view into a bitmap. If a dialog is open, it prints that dialog's texts and dims the canvas. It then centres the dialog's decor view and draws it on top. Last, it writes the bitmap as a PNG into a "screenshots" directory and prints the path. Nothing is wrong with the logic. The only trouble is the one-letter and clipped names (d, dir, out), which make the centring arithmetic hard to scan. Other test sources are getting the same cleanup: wildcard imports become explicit ones, and names like ctl, a, r and docs become full words. This helper should match that style.

I'll rename d to dialogView, dir to directory and out to output. The local named file and the parameter named name are already clear, so they stay. This is a pure rename within one method. It changes no signatures and no callers, and the output path and console text stay exactly the same. Rerunning the tests that take screenshots should give the same PNG files and the same printed lines.